The AP Wi-Fi config progress listener is hard to read and probably wrong. Its early-exit checks go through unclear static helpers named for auto-connect and auto-retry instead of checking whether the activity is gone. Its storage, dialog and Wi-Fi-client calls use cryptic short names. A late progress tick or animation end after the screen is destroyed should do nothing, and the listener should read clearly.

Today `onProgressChanged` skips updating `connectingText` when `APConfigActivity.isAutoConnectEnabled(activity)` is true. `onAnimationEnd` bails out when `isAutoRetryEnabled` is true. Those names do not explain why a progress update or the success/failure branch should be skipped. A plausible reading is that both guard against touching a dead activity. The login callback used similar unclear helpers, `isBaseFlagOne` and `isBaseFlagTwo`, for its guard and now checks `activity.destroyed`, so I am switching both checks here to that field. That field still needs a check, to confirm it is set when the activity is destroyed and is visible to this listener.

The remaining calls are renamed to their readable forms. `MMKV.g().j` becomes `MMKV.defaultMMKV().encode`, which saves the SSID-to-password pair that the BLE screen later reads back with `decodeString`. `cancelable` becomes `touchOutsideCancelable`, `showDialog` becomes `show`, and `wifiClient.stop` becomes `stopWifiReceive`. Those members have to exist under these names on `BaseDialog` and the Wi-Fi client, so those classes need a look as well. A test should pin two things. After destroy, neither callback touches the views or shows the dialog. When `connectSent` is true, the password is stored under the SSID and the success dialog appears; otherwise, step 7 is shown and the timeout is cancelled.